The end-to-end product test for the thermostat journey passes too easily. It only checks that some "next Preset" line appears, never which preset or time. It reads the stepper after a + without checking that the new value shows at once. It accepts any non-null holiday start and end dates. A regression could show the wrong upcoming preset, briefly show the old set point, or save the wrong holiday dates, and the test would still pass. The test should pin down the exact next preset, the immediate stepper value, and holiday dates chosen through the date dialogs and saved as chosen.

Right now the thermostat part of the journey turns on phase 3 through `LocalFeatureToggleProvider` and opens `teldaDorThermostatControl`. It waits until the screen text contains "20,0", then checks for the title, "20,0", a bare "next Preset " prefix and no "null". After the +, it waits until both the screen and `api.config.smartHeatOverride.setpointValue` read "20,5". The holiday part steps the temperature to "18,5", saves, and only asserts that `holidayStartDate` and `holidayEndDate` are non-null. So the preset line's content, what the stepper shows right after a tap, and the actual dates can all be wrong without the test failing.

For the next preset, I need a schedule whose answer I can compute. I'll replace `smartHeatOverride.schedule` on the mock config with seven `TeldaDorSchedule` entries, one per `dayOfWeekId` from 0 (Sunday). Each has a single `Item` at "00:00", and each day's preset differs from the day before. Then the next preset from any time today is tomorrow's at midnight, and the line must read "next Preset 00:00 <name>." The preset ids in the week are 6, 8 and 5, named Eco, Comfort and Slapen. I'm assuming the mock resolves those ids to those names, and that needs a look. kotlinx-datetime's `DayOfWeek` ordinal starts at Monday as 0. Today's Sunday-based index is therefore ordinal + 1, and tomorrow's is ordinal + 2, both mod 7. I take today in Europe/Amsterdam because the app probably computes the schedule in that zone. Using the device zone could pick the wrong day near midnight. Waiting on that exact line also removes the loose wait on "20,0".

For the stepper, I'll assert `setPoint` equals "20,5" straight after `plus`, before any await. That catches the screen falling back to the stored 20,0 until the debounced send completes. The existing await still checks that the value is sent.

For the holiday dates, I'd rather drive the real date dialogs than accept whatever the screen defaults to. I'll use the 10th and 20th of the month after today. Both are always valid days, the range is always in the future, and they never depend on today's day of month. To find the fields, I'll collect the nodes that carry `EditableText` across all `JobScreens.roots`, in screen order. A field itself probably doesn't open the dialog. So I'll tap the clickable leaf, without editable text, whose bounds contain the field's centre.

Inside the dialog I'll get `ShadowDialog.getLatestDialog()`, lay it out with `AppStart.layoutCompose`, and search its root by text or content description. I'll press "next month" only when the field's shown date is in a different month. Then I press the day, labelled with the US format "MMMM d, yyyy" that the picker probably uses for its day descriptions, and then "OK". The end field probably opens on the already chosen start, so it needs no month change. I should confirm that behaviour and those labels hold. After both picks I'll assert the two field texts equal the ISO dates.

Finally, the saved values should be exactly "<date>T00:00:00Z" for start and end, not merely non-null. The holiday temperature check at "18,5" stays as it is. This needs new imports for `SemanticsNode`, `TeldaDorSchedule` and the kotlinx-datetime pieces. The new helpers stay private to the test class.